This reviews-list data model does not build. Its public getters for friends' reviews, overall star rating, the viewer's recommendation, and the five per-star review lists declare return types that the compiler cannot resolve. The interface types they name do not exist under those dotted nested names. We need these getters to declare return types that resolve to the real fragment interface types, so the class compiles, its @Override contracts line up with the interface it implements, and callers keep seeing interface types rather than the concrete models.

Each public getter here, such as getFriendsReviews, getOverallStarRating, getViewerRecommendation and getFiveStarReviews through getOneStarReviews, just returns the matching private model getter. It declares a wider interface type as its return type. Those types are written as nested members, for example PageReviewsFragmentsInterfaces.PageReviews and ReviewFragmentsInterfaces.ReviewWithFeedback. The class itself is named FetchReviewsListFilteredByRatingGraphQLModels$ReviewsListData…, so in this code base these generated types are probably top-level types whose names contain a dollar sign, not true nested types. A dotted reference to a nested type that does not exist fails to resolve, and that breaks the build for this file.

The smallest fix is to write each return type with the dollar-sign name it is actually declared under, for example PageReviewsFragmentsInterfaces$PageReviews, PageReviewsFragmentsInterfaces$PageOverallStarRating and ReviewFragmentsInterfaces$ReviewWithFeedback. I'm keeping the fully qualified form the file already uses rather than switching to imports, so that only the type names change. Reorganising the interfaces into real nested types would match the dotted spelling, but it would spread well beyond this file and touch every other user.

The @Override annotations have to keep matching. The implemented interface probably declares these getters with the same dollar-sign types. Covariant returns would still be allowed if the model getters return concrete subtypes, so the bodies stay unchanged. I still need to check that each model type really implements the corrected interface type, so that returning the model without a cast type-checks. Other generated model classes in the reviews protocol probably use the same dotted spelling and will need the same correction. I'll search for those references.

The main check is that the file compiles against the interface declarations. Beyond that, a small test should confirm that each public getter returns the same instance as its private model counterpart, and that each result is an instance of the declared interface type.